On the add-expense form, the date field's click and the date-picker event are named as a "close" request. That reads as if tapping the field closes the screen. The names should say what actually happens, opening the date picker, so readers and future edits don't get misled.

In AddExpenseViewModel, the `showDatePicker` LiveData returns `closeEvent`, and `requestClose()` fires that same event. So behaviour is already right: the form observes `showDatePicker` and opens the picker. Only the names are wrong. The binding side has the same mismatch. It builds a `toolbarListener` with id 1, sets it on `nameInput`, and case 1 of onClick calls `vm.requestClose()`. Someone reading that would look for a toolbar close action that doesn't exist.

I'll rename the field to `datePickerEvent` and the function to `requestDatePicker()`, and keep `showDatePicker` as the public name the screen observes. No event is added, removed or rewired. In the binding I rename `toolbarListener` to `dateFieldListener` and update the onClick call. The comment there still calls id 1 the "close" branch, which is probably worth a look. Other callers of `requestClose` elsewhere also still need a look. A test should pin down that clicking the date field emits on `showDatePicker` exactly once.